The SMS conversation screen's view binding class does not build cleanly. It declares that it implements Unbinder but provides no unbind method. Its view lookups also go through a helper, q1.c_2, whose name says nothing about what it does. The same problem affects the other screens' binding classes. I want this class to compile, to use the binding library's usual lookup and type-check helpers, and to behave as it does now: each required view is found and type-checked, and the send and attach icons still call itemClick. This keeps the conversation screen buildable and its binding code readable.

This binding constructor fills five fields on SmsConversationActivity from the source view: rvConversation, etTextMessage, ivSmsSend, clSendBox and ivSmsAttached. Every lookup passes the id and a description string to c_2.b. Its result, plus the id, the description and the expected class, goes to c_2.a. From how the calls nest, b probably finds a required view and a probably checks and casts it to the given type, but the names make that unclear. For the two icons, the found view is kept in a local so the same instance gets both the field and a SendClickListener or AttachClickListener built from the target. The class also says it implements Unbinder yet has no unbind method, so it cannot compile as it stands.

I will switch to the binding library's own internal Utils. findRequiredView replaces b and castView replaces a. The arguments stay the same: source, id, the "field '...'" descriptions, and the class literals. The order stays the same too. I could keep c_2 and only add unbind, but the sibling binding classes are moving to Utils in the same pass. Having two lookup helpers across the project makes no sense, and the project should then no longer need the q1 import. Whether anything else still uses q1.c_2 needs a look before that class is dropped.

For unbind, I will add an empty override, matching what the call history view holder binding gets. Today that satisfies the interface and nothing more. It does not null out the target's fields or detach the two click listeners. Whether unbind should clear those references is worth checking later, since the activity holds on to the views. One edge case is the reused local: view is reassigned for ivSmsAttached, and the send listener stays on the send icon. The two lookup failures should still behave as before. A missing id, or a view of the wrong type, probably throws from Utils with the description string in the message, but that should be confirmed.

A test should inflate the conversation layout and bind it. It should check that all five fields are non-null and of the expected types, and that clicking ivSmsSend and ivSmsAttached each reaches itemClick on the target. It should also check that a layout missing one of these ids fails at bind time, not later.